On the remove-object screen, the brush layer no longer matches the picture after the pad resizes it, and asking the pad for its brush or restore mask before any bitmap exists crashes the app. Strokes should line up with the image, and a missing mask should mean "nothing yet", not a crash.

When the pad lays out a new image, it writes the new rect straight into `snapDrawingView.bounds`. That changes only the field, so the brush canvas keeps its old size while the transform matrix and erase strokes use the new rect. `SnapDrawingView` now has a rect property whose setter sets `bounds` and then runs `setupBrushDrawing`, so a new rect gets a brush bitmap of its size. The pad should read and write that property in the resize path. Setting `bounds` alone would leave the stale bitmap in place. The `oldSnapRect` read stays the same value, because the getter returns `bounds`.

`getBrushBitmap` and `getRestoreMaskBitmap` force-unwrap with `!!` and throw while no mask bitmap exists yet. I'll make both return `Bitmap?` and let callers decide what to do. Each Kotlin caller now has to handle null, and those call sites still need a look. A test should cover two cases: resizing the pad gives a brush bitmap matching the new rect, and both getters return null rather than throwing before any bitmap exists.